Our fragments stop compiling after we move to a newer AndroidX Fragment library. Its `Fragment` callbacks now take non-null parameters, so our overrides with nullable `Context?` and `Configuration?` no longer match. The fragments must keep compiling against the new library and keep behaving as before.

In FeaturePageFragment, `onAttach` takes `Context?` and `onConfigurationChanged` takes `Configuration?`. That matched the older platform-typed `Fragment` signatures. The updated AndroidX Fragment probably declares these parameters non-null, so Kotlin treats our versions as different signatures and the build breaks. The fix is to change the parameter types to `Context` and `Configuration`. The method bodies stay as they are. `onAttach` still calls super and then sets state that, per its comment, the ViewModel factory and the converter capture. `onConfigurationChanged` still calls `adapter?.notifyLayoutChanged()`.

I could suppress the mismatch instead, but that gives up the compile check, and dropping the `?` is the honest match. The same pair of overrides needs the same fix in CalendarFragment, CalendarPageFragment and PickupListFragment. PickupListFragment also reads the nullable `context` property, which should become `requireContext()`. Its `params.title` needs to be qualified with `this@PickupListFragment`, probably because the new library exposes a property that shadows it inside the activity scope. Other fragments likely need a look too. Nothing needs a new test: the check is a clean build, plus a rotation on a tablet to confirm the layout still updates.